The fifth registration screen's sample-comment handling no longer matches the response model. The model's comment body is now probably a list rather than a single string. The screen should show the first sample comment, or nothing when the list is missing or empty, rather than fail to build or crash.

Right now the response handler assigns resultModel_.comment_body straight into sampleComment_ as if it were one string. The model now appears to return the comment body as a collection. That means I have to pick one entry. I take the first element, matching how the notice already takes itemList.get(0). When comment_body is null or empty I fall back to an empty string, so a missing or empty body never leaves sampleComment_ null and never throws on an index. I keep exNum_ and the ex_number round trip as they are, because the button label and the next request still depend on it.

The notice line passes item.notice to setText. I cast it explicitly to CharSequence so the call resolves to the text overload and not an ambiguous or resource-id one, since the field's declared type probably changed as well. A test should cover a response with a null body, one with an empty body, and one with several entries, and confirm the first entry is shown.